When the data source is an H2 database, statements written in Oracle SQL dialect still fail. The only adjustment made today is stripping the "WITH UR" clause. Oracle-flavoured SQL should run unchanged against H2 so that code and tests using the H2 path behave the same as against the real database.

In DbPool, the private sql(Connection, String) helper checks whether the connection URL starts with "jdbc:h2:". If it does, the helper removes WITH UR through the WITH_UR pattern and returns the rest untouched. DBManager's sql(String) does the same thing behind its h2 flag. Any other dialect construct the application sends therefore goes to H2 as written. That is probably Oracle syntax, and H2 in its default mode rejects or misreads it. I want one shared translation step that both classes call after WITH UR has been stripped, so the rewriting rules live in one place and the two paths cannot drift apart.

Non-H2 URLs and null SQL must keep passing through exactly as they do now. The new step only runs on the H2 branch, and it must accept whatever text is left once WITH UR is gone. A test should check that a typical Oracle-style statement executes on an H2 connection through both DbPool and DBManager, and that statements without any Oracle constructs come back unchanged.